Token transactions that fail to sync to Supabase are currently logged and then lost, so the server never learns about them. Separately, when the server wallet is merged into the local one, a stale server copy can overwrite local spending. Failed syncs should be retried later, and the merge should never roll back tokens the user has already spent.

Right now syncTransactionToSupabase catches any exception, logs a warning and returns. The transaction stays in local state but is never sent again. The service already keeps an offline queue (_offlineQueue of OfflineTokenEarn, persisted via saveOfflineQueue), so I'll push the failed transaction's amount, type, referenceId and description onto that queue and save it. That way the existing queue-draining path picks it up. I'd rather reuse it than build a separate retry list. I still need to check how that queue is replayed. It is named for earns, so a queued spend may be replayed differently, and I should confirm it doesn't re-trigger local balance changes or create duplicate rows when a partial failure actually reached the server.

The merge currently adopts server values whenever the server balance or lifetimeEarned is higher. If the server lacks a recent local spend, its balance looks higher, and the merge discards that spend. I'll also require serverWallet.lifetimeSpent to be at least localWallet.lifetimeSpent before merging. Tests should check three things: a sync failure adds exactly one queued entry and persists it, a server wallet with lower lifetimeSpent is not merged even when its balance is higher, and the normal higher-server case still merges.